AutoCloseInputStream misbehaves at its boundaries. Once it has closed itself at end of data, further reads still go to the underlying stream. Its skip also closes the stream whenever zero bytes are skipped, even if data remains. Skipping should close only at true end of stream, and reads after close should report end of stream.

Right now read(byte[]) and read(byte[], int, int) call base.read even after the wrapper has closed itself on a negative return. That passes calls to a stream that has already been closed, and those calls may throw or behave oddly. Checking the existing closed flag first and returning -1 makes repeated end-of-stream reads harmless. skip closes whenever base.skip returns 0, but InputStream.skip may legally return 0 before end of stream. It also returns 0 when n is zero or negative, so a call like skip(0) currently closes a live stream.

I'm not going to treat 0 as EOF. When n > 0 and skip returns 0, I probe with base.read(). A negative result means real EOF, so I close. Otherwise I have consumed one byte, and I report it by returning 1, which is an honest skip count. When n ≤ 0 I leave everything alone. skip itself gets no closed guard here, so I still need to check what base.skip does after close. Tests should cover these cases: reads after auto-close return -1 without touching base; skip(0) keeps the stream open; a base whose skip returns 0 mid-stream gives skip results of 1 and no close; skip at EOF closes.